Many composable bodies, including the three lambdas in ButtonContent, read ColorScheme.defaultRole into a local variable that nothing ever uses. This dead code clutters every composition path and suggests a theming dependency that does not exist. Remove these unused reads so the code says only what it does, without changing rendering.

Inside each shouldExecute branch of ButtonContent, the first statement stores ColorScheme.defaultRole into a local named role. After that the code either builds a fill modifier from ModifierCompanion and LayoutModifiers.bothFill, or picks the icon and label color from ThemeColors based on highlighted. The local is never read again, so it only costs a field load and misleads readers into thinking the content depends on a color role. The same pattern, with the variable named role, colors, colorRole, colorRole1, colorRole2, cell, boxCell or defaultRole (read from ColorScheme.defaultRole or ColorScheme.DEFAULT_ROLE), shows up in EpisodeUi, ActionHandler, ChannelItemContent3, MultiLambda4 and other content lambdas, so I am removing it everywhere in one sweep.

Deleting the whole statement is the right fix. Keeping the read "just in case" makes no sense, because it could only matter if loading ColorScheme had a useful side effect, and a class initializer can run on any later access anyway. I also need to check that the ColorRole import is still used in each touched file. A test should confirm that button rendering, including the highlighted inverse color, stays the same.